The generated Dagger factory methods call `dagger.b.j_2.e(...)` to null-check the value a module returns. That name is unclear and does not match Dagger's public runtime API. Each factory should instead use Dagger's standard "provided value must not be null" precondition, so the factories are readable and consistent.

Right now `provideDeferredDeeplinkInitializer` gets the initializer from `tweaksModule.provideDeferredDeeplinkHandler`, passes it to `dagger.b.j_2.e`, and then returns it. From how it is used, that call is probably a non-null guard on the value the `@Provides` method returns, but the name says nothing. It also ties every factory to a class path that may not be part of the Dagger runtime on the classpath. The same call appears in many other factories, including LocaleFactory, RtlManagerFactory, LockFactory and ObjectMapperFactory, so I have to replace it everywhere, not in just one place.

The right replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It has the same meaning, which is to throw if a `@Provides` method returns null, and these classes already implement `dagger.internal.Factory`. I keep the local variable and the return as they are, so the only thing that changes is which guard runs. It still needs a look whether any reference to `dagger.b.j_2` remains elsewhere. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null value is returned unchanged.